In the wp7notifications banner settings, a user can switch on the automatic banner colour, but the manual background colour picker stays usable. A colour picked there is then ignored, which is confusing. While the automatic colour is on, the manual picker should be greyed out. A test should pin this behaviour down so it does not come back.

The test opens the "notifications" section in MainActivity. It takes the BasePreferenceFragment in R.id.fragment_container and looks up "pref_banner_background_color". For wp7 it feeds 0xFF2196F3 through the change listener and checks that the banner background uses it. The fragment is only cast inline to pull that one preference out, so I can't reach "pref_banner_color_auto" afterwards. I'll keep the fragment in a local, `screen`, and reuse it. The wanted behaviour is that turning the automatic colour on disables the manual colour preference. The production side probably needs the auto preference's change listener to call setEnabled on the colour preference. I still need to check whether it already does this or whether it needs wiring.

The check belongs after the banner loop and only for wp7, because notifierpro has no colour preference and `colour` is null there. I'll call the auto preference's listener with true directly rather than clicking it, matching how the colour is already set. Then I'll assert `colour.isEnabled()` is false, which needs assertFalse imported. This test does not cover switching auto back off and re-enabling the picker, or the enabled state when the screen first opens with auto already on. Those are worth checking in the production code.